The cart presenter methods, and several other presenter methods the app calls (consult lookups, file generation from confirmation info, invoice email sending), carry a trailing "2" in their names. There is no counterpart that the suffix sets them apart from, so the names suggest an older variant that a reader goes looking for and never finds. The shopping cart screen, the brand screens, the consult fragments, the invoice dialog and the shop tests all call these names. The suffix should go everywhere, with no change in what any request sends or how its callbacks fire.

Right now ShoppingCartFragment refreshes through cartPresenter.getCartNum2 and getCartList2. It calls them when the fragment becomes visible, after a successful delete in handleDeleteResult, and when a result comes back with request code 3 and result code 4. It writes quantities through addCart2 in the increase and decrease handlers, and removes lines through deleteCartNum2. In CartPresenter, each of these wraps an ApiService call whose name has no suffix: getCartNum, getCartList, deleteCartNum, getZiXun, logInData. So the presenter name is the only place the "2" appears, and it tells a reader nothing.

The fix is a pure rename. Each presenter method takes its API method's name without the suffix, and every caller moves with it. I'm not leaving the old names in place as deprecated forwarders. Nothing outside the project consumes these presenters, and a forwarder would keep exactly the confusion I'm trying to remove. Before I rename, I still need to check that no presenter already has an unsuffixed method of the same name with a different signature. A collision there would quietly turn the rename into an overload, and a caller could bind to the wrong method. I also want a text search for the old names in string form, in case anything looks them up reflectively or in keep rules. I don't expect either problem, but it needs a look.

The rename is wide. CartPresenter loses the suffix on addCart2, getCartNum2, logInData2, deleteCartNum2, getCartList2 and getZiXun2. CategoryPresenter loses it on makeFileByConfirmInfo2, and the invoice presenter on sendInvoiceEmail2. The getZiXun2 called on commodityPresenter and projectPresenter in the TecPro fragments also has to become getZiXun, wherever those presenters define it. The callers I know of are BrandDiaogActivity (addCart), BrandCloudActivity (getCartNum, twice), TecProFileFragment, TecProVideoFragment, TecProDetailFragment, DownloadInvoiceDialog, and ShopJobsTest, which calls addCart2 directly. Other callers probably exist. The compiler will find every one, which is the main reason a straight rename is cheap here.

The cart fragment also has a comment in the increase path that says a failed addCart2 only shows a toast. I'll update it so the comment doesn't point at a name that no longer exists. The rest of the behaviour stays as it is. The quantity is still bounded by the check against 50 and the one in doDecrease. The full new count is still sent instead of a delta. The add callback still refreshes only the badge count. The delete callback still refetches both the count and the list. The arguments passed to addCart keep their order and types.

One risk deserves care. addCart takes ten Strings after the Context, and its own doc notes that swapping two of them still compiles but sends each value under the wrong field. A rename touches every call site, so I have to change only the method name and leave the argument lists alone. That goes especially for the two long calls in the fragment and the one in BrandDiaogActivity. The signatures themselves stay identical, apart from the name.

For tests, ShopJobsTest has to move to addCart in addToCart and in cartDialogShowsItsButtons. Those tests should keep passing unchanged in meaning: adding a cdId still leaves that single cart line behind, and the trademark line added first still shows up as the first group. That is the check that the rename changed no request. If any other test calls a suffixed presenter method, it gets the same one-word edit. A clean build is itself the main assertion that no call site was missed.